Error toasts are raised through ToastBuilder's show3() in this search-list fragment and in many other screens: search, gift sending, and live start and preview. We want every error toast to use the standard show() call, so that failure messages behave the same everywhere and there is one display path to maintain.

Two failure callbacks in MusicCategorySearchListFragmentV2 check NetworkUtil.isNetworkConnected(). If the network is up they show ID_SEARCH_FAILURE, and if it is down they show ID_COMMON_NO_NETWORK. In each case the toast is built with ToastBuilder.error(...) and shown with show3(), and then listStateHelper.onLoadComplete(false) runs. How show3() differs from show() still needs a look in ToastBuilder. Probably it is a variant for duration or styling that has drifted from the default. The fix is to call show() at both sites. The message choice, the network branch and the onLoadComplete(false) call stay as they are. I am not redefining show3() to act like show(), because that would leave two names for one behaviour.

The same swap runs through the other callers. MainSearchActivity, SubSearchActivity, BaseRoomPanelView, LiveGamePreActivity and AnchorPreviewFragment all move to show(), including the errorRes(...) and raw errorMsg cases. Afterwards I should search for any remaining show3() callers, and decide whether show3() can be deleted. A check should confirm that both branches still show the right string and that the list state still completes with false.